The security manager dialog has leftover clutter that makes it harder to read and keeps compiler warnings coming. Several methods fetch a manager or list into a local variable and never use it. The list-building code in updateUserList and the project listing in selectGroup hold their row labels in arrays with throwaway names like t and temp. I want this tidied so every local variable is used and the names say what they hold. The dialog's behaviour must not change at all: the same list contents, the same selection handling, the same editors opened.

I'm starting with the unused locals. selectGroup asks manager for a GroupManager and then calls gm.getGroups() into a List called groups, but everything after that works off garray[index] and the UserManager. userModButtonActionPerformed gets a UserManager it never touches before it opens DUserEditor on uarray[index]. modGButtonActionPerformed does the same with a GroupManager before it opens DGroupEditor. None of these values feeds anything later, so I can drop them.

The one thing I need to confirm is that none of these getter calls has a side effect the dialog relies on. They look like simple accessors on manager. I'll still take a quick look at getGroupManager, getUserManager and getGroups to make sure none of them lazily loads or refreshes data. If one did, removing the call could change when data gets read. The UserManager local in selectGroup stays, because the method still uses um.

For the renames, the array t in updateUserList holds user names with the comment in brackets, and temp in selectGroup holds a project name followed by the bracketed mask labels. I'm calling both rows. It's a local name in two separate methods, so the two can't clash. I'm leaving uarray, garray and the per-project StringBuilder alone. The comment about using a fresh buffer per project still holds, and I won't touch that logic.

Other dialogs are getting the same kind of cleanup at the same time: inlined temporaries, redundant casts dropped, clearer names. So this fits a broader tidy-up and doesn't need a separate design. No behaviour test is needed beyond checking three things. The user list shows name [comment]. Selecting a group fills the comment field and the project rows with their mask labels as before. The modify buttons still open their editors only when a valid index is selected. A clean compile with no unused-variable warnings from this class is the main thing to check.